The pose-removal command builds its configuration keys and one player message with long, hand-chained StringBuilder expressions that spill over several lines. This makes the code hard to read and review, and it is inconsistent with the rest of the file, where the same kinds of keys are already written as plain string concatenation. The same cleanup is going on across the other command classes. I want this file brought in line so each key reads as a single expression. Behaviour must stay exactly the same: the same keys, the same stored values and the same message.

In RemovePoseCommand, the execute path and the helper that shifts entries down both build config keys from the messages table plus the selected name. Some calls use chained StringBuilder appends ending in toString(), which are often split over two or three lines. Others, such as the set calls keyed on messages[12] + name + "" + number, already use the + operator. The mismatch serves no purpose. It only makes it harder to see that the key for contains(), for getStringList() and for the final set() is the same key, messages[12] + name + messages[10].

I'll turn each builder chain into the equivalent + expression, keeping the operands in the same order. Java string concatenation produces the same result as the StringBuilder chain, so the keys do not change. The one thing to watch is arithmetic inside a concatenation. In the removal helper the builder appended entriesList.size() + 1 as an int expression. Written with +, it must keep its parentheses, or it becomes string concatenation of the size and then "1". The same applies to the existing (j + 1) in the section lookup, which I leave as it is. The plain int appends of number and j concatenate the same way. I keep the empty "" segment in messages[12] + name + "" + j so the form matches the neighbouring lines. It adds nothing to the string either way.

I considered pulling the repeated key shapes into small helper methods, similar to specialKey and poseListKey in SpawnCommand. I'm holding off on that here. The aim is a readable one-to-one rewrite with no new API surface, and the labeled-block control flow and guard checks in this class stay untouched. The sender message built from messages[11], number and messages[1] gets the same treatment.

Nothing outside this file depends on how these strings are built, so no callers need to change. A test, or a quick manual check, should pin down that removing a specific pose and removing the last pose leave the config in the same state as before. That means the entry list under the messages[10]-suffixed key is updated, the removed index's keys are cleared, and higher entries shift down, with the size()+1 key correctly nulled. It should also check that the out-of-range message text still reads as before.